When the digital pass screen is rebuilt from saved state but gets a brand-new view model, for example after the process is killed and restored, nothing loads. The screen stays empty with no pass, no spinner and no error. It should fetch the pass whenever its view model has none, while still not refetching when the retained view model already holds one.

Today `DigitalPassFragment.onCreateView` calls `vm.init()` only when `savedInstanceState` is null. That assumes a restored view always comes with the retained view model. After process death, though, the bundle is non-null and the view model is fresh. `init` is skipped, so the pass is never requested. The bundle tells me nothing about the view model's state, so I will ask the view model directly. I treat it as new when `bitmap` is null, `isLoading` is not true and `isError` is not true. In that case I call `init` alongside the first-creation case.

Checking loading and error matters. A retained view model that is mid-fetch or has failed also has no bitmap, and it must not start a second request or clear the error. A test should pin down three cases. A restored fragment with a fresh view model loads the pass. A retained view model holding a bitmap, loading or in error does not call `init` again. A first creation still initialises. Other fragments with the same assumption need the same treatment.